When a contextual offer has no short shop description at all, its store package shows no bundles. Only an empty description brings them up. A missing description should show bundles just like an empty one. Separately, small data amounts shown in MB seem to use the wrong number.

Where the contextual offer is mapped to `kmmStorePackageModel`, bundles are built only when `wuShopDescription` is non-null and `hasValue()` is false. A null description, which probably means an offer with no text, leaves `bundles` unset. That offer then shows neither a description nor bundles. The comment says that a description with a value stands alone and that bundles are built only when the description exists but has no value. So I'm dropping the null check and keying only on `!hasValue()`. The line just above already calls `hasValue()` on the same field without a null check, so the extension probably accepts a nullable receiver. I'll confirm that before relying on it. Tests should cover three cases: a null description gives bundles, an empty description gives bundles, and a description with a value gives no bundles and keeps `shortDescription`.

In the data formatter, the GB branch formats `gbValue`, but the MB fallback prints `dataValue.toInt()` instead of `value`. `value` is probably the normalised amount the branch test compares against, so the MB text can disagree with the amount that was checked. I'll use `value.toInt()` there. A test should check that an amount below the GB threshold shows the expected MB figure.